The live stream view model still reaches Compose state, its coroutine scope and crash reporting through indirect helpers. It builds its state holders through a support wrapper with get/set calls, gets its scope through a support lookup, and sets crash keys through a nested reporter chain. This makes the class harder to read and ties it to glue code that adds nothing. I want the view model to use the standard Compose state, the standard lifecycle view model scope and Firebase Crashlytics directly. Behaviour must stay the same, including which events queue, which messages show and which crash keys are set and cleared.

Right now `pendingItems`, `messages` and `captionTracks` are `MutableValue` instances made through `LiveStreamSupport.mutableStateOf(initial, null)`. Every read and write goes through `get()` and `set()`. Coroutines are launched and flows are collected in `LiveStreamSupport.viewModelScope(this)`. The crash keys "liveStreamId" and "session" are written through `CrashReporter.getInstance().core.controller.setCustomKey`. The file already imports `mutableStateOf` from Compose, so the standard primitives are close at hand. The wrappers only add a layer of indirection.

The plan is to retype the three fields as `MutableState` and start them with plain `mutableStateOf(...)`, dropping the trailing `null` argument. Every `get()`/`set(x)` pair becomes `.value` access. The `reloadSignals`/`closeSignals` collectors, the `stateIn` call and the `launch` in poll submission all move to `androidx.lifecycle.viewModelScope`. The three `setCustomKey` calls go to `FirebaseCrashlytics.getInstance()`. I'm not making the state holders private or read-only. They stay `@JvmField` vals with the same names, so callers that reach them directly probably only need to switch from `get()` to `.value`. I haven't checked those call sites yet.

Behaviour has to stay identical, including the odd parts. The combine block still appends `NoActivePollEvent`, `NoHighlightedQuestionEvent` and `HardReleaseEvent` on every emission while their conditions hold, so duplicates keep piling up as before. `PollSubmittingEvent` is still queued before the request. A null result from `submitPollAnswers` still queues nothing further. The text track listener still publishes an empty track list as null, not as an empty list. `dismissMessage` still removes every message with the matching id. The read-then-write sequences stay the same, with the same non-atomic append pattern the `set(get() + x)` calls had.

One risk is whether `LiveStreamSupport.viewModelScope(this)` is just `viewModelScope` under another name. If it adds a different dispatcher or extra cancellation, moving to the lifecycle scope changes timing. The `stateIn` with `SharingStarted.Eagerly` and the initial `QnaState.NoStream` stays as it is. I need to check the helper's body before trusting the swap. The same goes for `LiveStreamSupport.mutableStateOf`: if its second argument set a snapshot mutation policy, plain `mutableStateOf` uses structural equality instead. That could change when recomposition fires for lists that compare equal. The crash side needs the Crashlytics dependency on the module's classpath. I should also check whether `CrashReporter` did more than forward the key.

Other parts of the code base need a look too. Anything that read `pendingItems`, `messages` or `captionTracks` as `MutableValue` won't compile anymore, and Java callers now see `MutableState`. If the `LiveStreamSupport` helpers and `CrashReporter` have no other users, they may become dead code. Removing them belongs in a follow-up, not here. `LiveStreamSupport.playerManager()` stays as it is.

Tests should pin down a few things. The event queue order on poll submission success and on error should be `PollSubmittingEvent` then `PollSubmittedEvent`, and a null result should leave only the submitting event. On ANSWER_LIMIT_EXCEEDED the poll execution should be recorded as answered. `dismissMessage` should filter by id. A caption update with no matching tracks should yield null. A reload or close signal of `true` should append exactly one event per emission. The state flow should start at `QnaState.NoStream`. A test could also check that `onCleared` resets both crash keys to the string "null", if Crashlytics can be faked in unit tests.